When the chart screen is opened for a token whose chain id is missing, the token info never loads. The lookup ends in an empty result with no request sent, so the screen shows no token details even though the token lives on the chain the user is already on. A missing chain id should fall back to the current chain. Separately, a token with no symbol shows the text "null" next to its balance, and that label should be blank.

Today `tokenDataState` combines on the raw `chainId`. It finds the chain in `chainList` by comparing against `chainId.get()` and also passes that raw value into `GetTokenInfoUseCase.Param`. The comment itself says the -1 from a null id never falls back to the current chain. So when the id is null, the lookup finds no chain, `chainIdStr` comes out empty, and the early branch posts an empty successful `TokenData` without sending any request. There is already a `tokenChainId` that holds the fallback meaning. I will switch the combine source, the chain lookup and the use-case param all to `tokenChainId`, so the chain that gets resolved and the id sent with the request stay consistent. I will also rewrite the comment to match. Swapping only the lookup would leave the param and the re-trigger source pointing at the raw id, which is inconsistent. I still need to check how `tokenChainId` is derived, so I can confirm it really maps -1 to the current chain.

In `tokenBalanceDisplay` the label uses `tokenData.value?.symbol?.substring(...)` inside a string template, so a null symbol renders as "null". The local `symbol` is already `orEmpty()`. Using it for the substring gives an empty label instead, and truncation to eight characters plus "..." still works the same way.

Tests should cover three cases. First, a null chain id resolves to the current chain, a request is sent, and the param carries that resolved id. Second, a chain id that is not in `chainList` still yields the empty `TokenData`. Third, a null symbol produces a balance string with no "null" in it, while "ABCDEFGHIJ" still becomes "ABCDEFGH...".